Supplier name matching treats completely different names as near-identical. "Acme" and "Bosch" score as a match, and so do "Acme 12" and "Bosch 12", because only digits are compared. Names that differ in letters should not come out as similar.

SupplierNameOcr reuses the invoice-number pipeline. After mapping OCR number characters, it strips everything except 0-9 and returns 0.02 if the two results are equal. For two names without digits, both strings become empty, so any two such names get 0.02. Names that share only a digit suffix collide the same way. The comment above that step already admits this. The cause is that letters are thrown away in a comparator whose whole job is names.

I want to keep the pipeline and only widen what survives that step to letters and digits, using \p{L} so accented and non-Latin letters count. I could build a separate name pipeline instead, but that would lose the OCR mapping that comes before this step and the leading-zero handling that follows it. Because of the earlier mapping, "Acme, Inc." becomes "Acme1nc", and I'll update the comments and class doc to say so. The later leading-zero stripping now also acts on strings that start with letters, which should be harmless, but the rest of the method still needs a look for anything that assumed digits only. Tests should check that the FuzzyName similarity score is 0 for "Acme" vs "Bosch" and for "Acme 12" vs "Bosch 12".